When a lookup of ticket data by ticket numbers fails because of a database or other unexpected error, obtenerDatosBillete logs the error and hands back an empty result. Callers can't tell that apart from "no tickets found". Failures should reach the caller. A null or empty list of ticket numbers should still return an empty result without querying.

Today obtenerDatosBillete builds a query from the given ticket numbers and catches three exception types. EmptyResultDataAccessException, DataAccessException and the general Exception are each only logged, and the method then returns listaBilletes. So a broken connection or bad SQL looks the same to the caller as a lookup that matched nothing. The method already declares throws Exception, so I can rethrow in the DataAccessException and Exception branches without changing its signature. The EmptyResultDataAccessException branch stays as it is, because "no rows" really is an empty result. That branch sits before the more general DataAccessException catch, so it keeps priority.

A null or empty numerosBillete list probably produces an invalid query, likely an empty IN clause. Once errors are rethrown, that input would start raising. I'll return the empty ListaBilletes before building the query in that case. Callers that relied on the silent empty result need checking, since they will now receive the exceptions. Tests should cover three cases: null and empty input return an empty result without touching the database, a DataAccessException reaches the caller, and an empty result set still returns an empty ListaBilletes.